The compose content for the mention text field is hard to follow because its locals have meaningless names. The integer passed in as the second argument is called `intValue`, and the value read back from the composer's slot is just `x`. I want the names to say what each value is, so that the remember-and-recreate logic and the flags check can be read and reviewed without guessing. Behaviour must not change.

Right now `invoke` unboxes its second argument into `intValue`. Only the low two bits of it feed `composer.p(intValue & 1, (intValue & 3) != 2)`. Inside the true branch, the result of `composer.x()` lands in `x`. That local is then compared against `Composer.Companion.b`, or `changed` from `composer.z(mentionEditTextView)` is checked. If either holds, `x` is replaced with a fresh `MentionEditTextView$1$1$1` and stored through `composer.q`; either way it is passed to `EffectsKt.e` along with `textFieldState`. The comments already explain the intent, but a reader has to match them against `x` and `intValue` by hand.

I plan a pure rename: `intValue` becomes `flags`, matching the comment that talks about "the flags", and `x` becomes `rememberedValue`, because it holds whatever was remembered or its replacement. I am keeping the call order exactly as it is, and the cast to `Function2` at the effect call, so nothing observable moves. Renaming the classes or the composer methods themselves is a bigger step, and probably touches other files, so I am leaving it out here. The same kind of local renames go into related handlers elsewhere. For testing, the existing behaviour is what to pin down: the effect block is recreated only when the view changed or nothing is remembered yet. Flags 2 and 6 skip both the effect and the theme content, and flags 3 runs them.